The view-binding classes for the adapters and activities call an unclearly named helper, `a_2`, whose overloaded `a` and `b` methods give no hint of what they do. This includes the binding for `HeartListAdapter.MyViewHolder`. That makes the binding code hard to read and check against the layouts. It also ties the code to something other than the binding library's own helper API. Every binding should call the library's readable, intention-named helpers instead, with the same behaviour as today.

In this binding, the constructor fills six fields on `HeartListAdapter.MyViewHolder`: head image, name, time, praise icon, praise text and item layout. It does this through `a_2.a(view, id, description, Class)`. That four-argument form finds a required view by id and returns it as the given type. Elsewhere the same name has two other meanings. The three-argument `a_2.a` returns an untyped view, as for `mLine`. `a_2.b` casts a view that has already been found, as in the click-binding path of `CompareActivity_ViewBinding`. One overloaded name hiding three operations is the real readability problem.

I am mapping each call to the Butter Knife `Utils` method with the same contract. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. Everything else stays as it is: the ids, the description strings and the class arguments. The class argument must keep matching each field's declared type. For example, `CircleImageView` for `mHeadimgId` here, while `ViewHolderFive` uses `ImageView` for the same id. This file only needs the typed lookup, and its parameter is named `view`, not `source`. The import also switches from `a_2` to `Utils`.

Every `_ViewBinding` class that imports `a_2` needs the same edit. Other callers of `a_2` should be checked before it can be treated as unused. A test should inflate each holder's layout and confirm every field is bound to the expected type. It should also check that a missing id fails with an error naming the field from the description string.